When the server answers a token request with something that is not a whole page, such as a plain-text error or a page cut off partway, the app should simply get no token rather than crash or stall. Likewise, a network error of no known kind and with no cause should show the generic "unknown error" message instead of failing while the message is being chosen.

In ContinuationResponseCallback, the token parser calls nextTag() and then loops on parser.next() != END_TAG. A body like "Service indisponible" probably makes the parser throw, and nothing around the parsing catches it. A truncated body like "<service><text><title>abc</title>" never reaches the closing tags, so next() keeps returning END_DOCUMENT, which is never END_TAG, and the loop probably spins forever. I will switch both loops to XmlParsers.nextInElement, which stops on END_TAG and throws on END_DOCUMENT, so I must make it internal. I will also wrap the parse in a try so any parse failure gives a null token. I prefer reusing that helper over adding a separate END_DOCUMENT check to each loop, because it keeps one rule for "a page that ends early is refused". I still need to check how the rest of the callback uses a null result.

In DalvevoApi.getErrorMessage, the timeout branch reads error.cause!!.message. A VolleyError with no cause therefore throws instead of falling through to else. A safe call fixes this. The test resumes a plain Continuation and asserts that both bodies give null. It also asserts that a bare VolleyError() gives "Une erreur inconnue est survenue, veuillez réessayer plus tard."